The emulator's source is littered with bare magic numbers: opcode masks in the command decoder, a flag index 2 for the carry in the shift and rotate instructions, hard-coded clock and screen addresses in the CPU timer, and a raw MIDI status value. These are hard to read and easy to get out of sync. The code should refer to them by meaningful names instead, with no change in behaviour.

In Command the load decoding compares the masked opcode against 0x08 and carries a trailing comment saying it is com_ld. The shift instructions call mem.setFlag(2, ...), and a comment says flag 2 receives the bit shifted out. Both only make sense if you read the comments. The fix is to use the names that already exist: com_ld for the mask comparison and Memory.flagC for the carry index. I am assuming com_ld equals 0x08 and flagC equals 2; I have to check both before relying on it, because otherwise behaviour changes. I also reword the shl comment so it says "carry" rather than "flag 2".

The same cleanup goes through the rest of the code. In Cpu the timer and screen-refresh addresses become the ScreenJPanel constants. The interrupt vector setup in Memory uses Command.com_reti instead of 0x03. SoundThread uses ShortMessage.NOTE_ON instead of 144. Tests should pin down unchanged behaviour: ld decoding for each destination mode, the carry after shl, shr and rhr, and the interrupt vector byte.